When an existing herd is opened from the herd list's edit menu and only its name is changed, the save should keep the herd's id and colour. Renaming must not alter or lose a colour the user never picked again, and this flow needs coverage.

The herd list, SuruListe, opens SuruEkle for result through SuruMenuClickListener's edit_item. SuruEkle then saves through suruKaydet. What I need to pin down is what happens when the user edits only the name field, suruismi, and never touches the colour picker. In that case the save should update the same row instead of inserting a new one, and the colour should stay at the stored value. It should not fall back to a default or to whatever the picker happens to show. I still need to check that the edit intent carries the herd's colour and that SuruEkle restores it into its state before saving.

I'm writing this as a Robolectric test next to the other older-screen tests. I seed one herd with colour 5 and name "genc" through db.saveHerd and read it back so I have its real id. Then I drive the real menu listener and start SuruEkle from the intent the list actually sent, which catches any extra that goes missing on the way. The test asserts RESULT_OK. It also asserts that getHerds returns exactly one herd with the same id, colour 5 and the name "duveler", which covers both a duplicate row and a reset colour.